The agents' QR payloads are encrypted with one fixed key built into the app, so every install uses the same key. The key should instead be the one the backend hands out in its sign-in reply, so that QR codes follow whatever key the backend issues.

Today getQrCodeKey in SessionManager simply returns the constant QR_KEY from AppConstants, and both creating and scanning a QR payload go through that value. The session already stores the sign-in reply under "loginResponse", so I can parse that JSON and read its "qrkey" field. I use optString so that a reply without the field gives an empty string rather than throwing. If the stored text does not parse, I catch JSONException and also return an empty string. That keeps the caller-facing method unchanged and moves only where the value comes from.

Once nothing reads QR_KEY, I remove it from AppConstants. The tests that decrypt or encode payloads with it, QRCodeActivityTest and ScanPayActivityTest, switch to the backend fake's store.qrKey. Those tests should pin down three cases. A QR generated after sign-in decodes with the backend's key. A reopened activity still decodes. A payload encoded with that key scans correctly.